The generated view-binding classes, such as the SBP bank list item binding, implement an unclear interface `a_2` and look up children through `b_2.a`, both imported from package `L2`. They should instead implement the standard AndroidX `ViewBinding` interface and use the library's child-lookup helper. That lets the rest of the app and the SDK work with them through the normal view-binding API.

Today `RvItemSbpBankBinding` implements `a_2`. Its `bind` method finds `avatar_view` and `label_view` through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The same pattern repeats across the binding classes in `ru.obterel.android.databinding`. The names `a_2` and `b_2` say nothing. Code that expects a `ViewBinding`, such as base fragments or adapters using `getRoot`, probably cannot use these classes directly.

The cleanest fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I rename the implemented interface and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method takes the same root and id and returns a typed view or null, so the null checks and the `missingId` flow stay as they are. This has to happen in every binding class at once. I should still check whether anything else references `L2.a_2` or `b_2`, and confirm the viewbinding artifact is on the SDK module's classpath. A test should bind each layout and assert that the fields are populated. It should also check that a missing id still produces the existing missing-view failure.